The request classes in the SDK's request package import helpers from packages they no longer belong in. The request exception sits in the shared core library, and the RSA, config and settings helpers sit in the device-id package. The helpers should live where they belong so the imports match and the SDK builds.

This request file in the request package still pulls RequestException from cc.quicklogin.core.exception. It imports CipherAlgorithm, ConfigLoader, RsaCipher and SdkSettings from cc.quicklogin.sdk.deviceid. Across the module, the exception now lives in cc.quicklogin.sdk.core. The cipher enum, RSA helper and config loader now live in cc.quicklogin.sdk.util, and sibling request files already import ConfigLoader and SdkSettings from there. DeviceIdProvider goes the other way, into the deviceid package. So these imports point at the wrong places, and the file would stop compiling once the old locations are gone.

The fix is only to repoint the imports. I could keep forwarding shims in the old packages, but that would leave two homes for the same types, which is the confusion this reorganisation is removing. Nothing changes in the class body. Other files with the same stale imports need the same edit, and ErrorFactory users move to sdk.core too. A compile of the module is the main check. A quick test that RsaCipher.sign and encrypt still run through this request would help too.